The test driver that drives the app's Compose screens has no way to move a slider. Tests cannot check that dragging the tempo sheet's slider changes the tempo. The driver should be able to set a tagged slider to a value the way an accessibility service would, so slider behaviour gets covered.

Right now AppDriver finds semantics nodes by test tag, text or description and then taps them, for example with tapTag, tapNode and tapLinkIn. Nothing in it can set a value, so the tempo sheet test stops after the step buttons. I could fake a drag with touch input, but then the result depends on layout and pixel geometry. Invoking the node's SemanticsActions.SetProgress action with the target value is simpler and exact. It is also what accessibility tools do. So I'll find the node by TestTag with the existing find helper, call the action's lambda with the value, and idle the main looper so the recomposition and callbacks run, the same way the tap helpers probably settle.

If the node has no SetProgress action, the lookup throws, and a test that aims at the wrong node should fail that way. The value is in the slider's own range, so the caller has to know that range. The tempo sheet test should call slide("tempo_slider", 1f) and then wait until the screen shows "95 BPM", five more than the 90 it had after the step down.